The uikit views rely on two awkward helpers. One converts dp to pixels through `i_2.e` from the blankj utilcode package. The other resolves colors through several near-duplicate uikit extension helpers: `getResColor`, `colorRes`, `colorOf` and `color`. Dimension conversion should go through a clearly named API, and color resolution through one shared common helper, so the view code is readable and consistent across modules.

Right now `AnyButtonView` gets its default `normalHeight` of 38 from `i_2.e(38f)` and sets its white text with `getResColor(R.color.white)`. The same pattern runs through the flow layout, the auto-wrap view, the staggered grid decorations, the skeleton overlay, the ring gauge and the message switch item. Those that resolve colors pick among different color helpers. What `i_2.e` does is unclear from its name. I'm replacing it with `SizeUtils.dp2px`, which states the intent plainly.

For colors, I'll use the common `resolveColor()` extension on the resource id. That needs no context argument, so I can drop the uikit `ext` color imports in each file. The one wrinkle is that both decorations pass Int spacings. `dp2px` is called with a float, so those values need `.toFloat()`. Other uses of the old helpers probably remain elsewhere and still need a sweep. A test should pin down that the default `normalHeight` equals the 38dp conversion and that the text color resolves to white.